The hospital-submission screen's onCreate uses throwaway local names, txt3 for the header TextView and btn0 for the submit button, and the intents built in the login/registration dialog callbacks are called log. These names say nothing about the widgets they hold, so the code is harder to read. They also differ from the sibling "add place" screens, which are moving to header, submit and intent for the same things. I want this screen's locals named for what they are and matched to those screens. Runtime behavior must not change at all.

In onCreate the class looks up a set of views by id and then fills in their text and typeface by language. The TextView bound to R.id.header is held in a local called txt3. The Button bound to R.id.submit is held in btn0. The other labels already have meaningful names: name, address, vabastegi and phone. The three language branches (English, the Arabic-text branch, and the default Persian branch) each set text on txt3 and btn0, and the two non-English branches also apply the BYEKAN typeface to them. Later btn0 receives the click listener that launches AsyncTaskEx. Further down, the alert dialog's "ورود" and "ثبت نام" buttons each finish the activity and start login or registration through an Intent named log.

Nothing here is broken. The problem is readability and consistency. txt3 and btn0 look like leftover generated names. An Intent called log reads as if it had something to do with logging. The related screens are settling on header and submit for these same ids, and on intent for the navigation intent. The add1 screen already calls its header TextView header and is renaming its button from button1 to submit. add_mezon is renaming its ActivityPage intents to intent. I want this file to follow the same convention so the three screens read alike.

So I rename txt3 to header and btn0 to submit, and in both dialog callbacks I rename log to intent. This is a purely local rename. The variables are method locals, and the intents are locals inside separate anonymous listener bodies, so nothing outside onCreate can refer to them. The ids R.id.header and R.id.submit, every string, every typeface call and the listener logic stay exactly the same. I'm deliberately leaving txt1 and txt2 alone. They are declared final, presumably because something later in the method or an inner class uses them, so a rename there would reach further than this cleanup needs. add1 also keeps generic textViewN names for its other labels, so this change doesn't need to go that far.

The edge cases I need to check are shadowing and collisions. Is there already a field or local named header, submit or intent in this class that the new names would clash with or hide? A quick search of the class handles that. A field named intent could be confusing inside the anonymous listeners, but Activity exposes its intent through getIntent(), not a field, so probably there's no conflict. Inside each DialogInterface.OnClickListener the new intent local is scoped to its own onClick, so the two callbacks don't interfere with each other. I also need to catch every occurrence of the old names. txt3 and btn0 each appear in all three language branches, and btn0 also appears where the listener is attached. Missing one would simply fail to compile, which is easy to spot.

Nothing else needs to change for this file: no layout, manifest or resource touches, because the ids are unchanged. The matching renames in add1 and add_mezon are separate edits in those classes. They happen alongside this one to keep the naming uniform, but this class doesn't depend on them.

Since behavior is meant to be identical, there's little to test beyond compiling and a short smoke check. Open the screen in each language mode and confirm the header and submit button show the expected text and font. Tap submit and confirm the async task still runs. Trigger the dialog and confirm both of its buttons still navigate to login and registration.